The virtual-bank step 3 screen is hard to read and maintain. It refers to its layout binding through an unclear short class name and a panel called only "A". It also casts a view model whose name does not say what the screen checks. The other certification screens are moving to descriptive binding classes and field names and to the shared view-model accessor, and this screen should match them. Its behaviour must stay the same: the timer-gated panel, digit entry, delete, the remaining-count check on resume, and stopping the timer on pause.

Today the activity reaches its state in two ways. It calls `viewModel()` and casts the result to VbankStep3ViewModel, and it casts `binding` to `yb` to toggle a view named `A`. The logic built on these is sound. The number1_–number3_ buttons show `A` only while `timerRunning` is true. Digit buttons append to the digits kept in the view model, and the comment says at most three are kept and the request fires on the third. Delete drops the last entry from `bankList` when it is not empty. Back press hides `A` if it is visible and otherwise leaves the screen. onResume subscribes to `verifyNumCnt()` through `networkThreadSingle` with `ru(loading, 25)` and a RemindCountHandler. onPause calls `stopTimer()`. The problem is the names, not the behaviour. Nobody can tell from `yb.A` what the panel is, and the view model name only repeats the screen name.

The sibling screens show the pattern. IdentificationStep4_1Activity now casts the `viewModel` property and uses a named binding, ActivityIdentificationStep41Binding with `infoLayout`. OcrActivity now uses OcrActivityBinding with `closeButton`, `nameInput` and `numberInput`. I'll do the same here: cast `binding` to VbankStep3Binding and use `contentLayout` where `A` was, and read `viewModel` as a property cast to BankOwnershipViewModel. I could keep the old names and add a comment, but that leaves this screen out of step with its neighbours. Every later reader would still have to decode `A`.

The risk is a mismatch between casts. initData passes the class to `initViewModel`, and onResume, onSingleClick and onPause all cast to it. So initData has to pass BankOwnershipViewModel as well, or each cast would throw at runtime. That view model must still expose `timerRunning`, `bankList`, `stopTimer` and whatever the digit branch uses, probably by carrying over what VbankStep3ViewModel had. I still need to check that the base activity exposes `viewModel` as a property. I also need to check that VbankStep3Binding really is the binding for `activity_vbank_step3`, with the former `A` panel named `contentLayout`. The RemindCountHandler wiring and the `ru(loading, 25)` call stay as they are.

A test should pin the behaviour down. Tapping number1_ makes `contentLayout` visible only while `timerRunning` is true. A back press with the panel visible hides it and keeps the screen, and a second back press leaves. The third digit triggers one request with the digits in tap order, for example 4, 0, 7 giving "407", and a fourth digit is ignored. Delete on an empty list does nothing. Pausing stops the timer.